In the notifications list, a row is not refreshed when the server returns the same notification with changed content. For example, a notification that becomes read, or whose title or body is edited, keeps showing the old text or unread state until the list is rebuilt. Rows whose displayed data changed should update in place.

The DiffUtil callback on ANotification uses equals for both areItemsTheSame and areContentsTheSame. The existing comment says equals compares only the id, so two notifications with the same id always count as having identical contents. The adapter then never rebinds those rows, and a change to title, body or isRead never reaches the screen. I could widen equals itself, but that probably breaks whatever relies on id-only equality, such as areItemsTheSame, collections or lookups. So I keep equals as it is and compare the content fields in areContentsTheSame only.

I compare title, message, body, isRead, sentDate, objectType, objectId and updatedAt. Most of these may be null, so I use Objects.equals. objectId is compared with == because it looks like a primitive, and I should check that its getter really returns one. A test should show that two items with the same id but different isRead or title are the same item with different contents, and that identical copies are equal in both checks.